The shared Android helper class (runIfLollipop, runIfNougat, replaceFragment, isPackageEnabled, createMarketIntent, startActivityWithTransition, getDefaultPreferences) can't be read or maintained. Its signatures and bodies use short, unclear type and method names (g.b, o.b_2, j, u, c_2, a_2<i>) where the standard support-library and Kotlin runtime names belong. Callers such as the rate prompt and preference code are moving to real library names and no longer match. Every helper should use the real names while behaving exactly as it does now, so the helpers can be reviewed, called and tested normally.

Today each helper in AndroidUtilsKt checks its arguments with g.b, and getDefaultPreferences checks values with g.a. The version guards take a c.e.a.a_2<i> and call a() on it. replaceFragment takes an android.support.v7.app.c_2 and a j, gets a u from h().a(), then calls a(containerIdRes, fragment) and c(). getDefaultPreferences keeps the storage context in an o.b_2 holder and reads and writes it through the field a. It swaps that context inside a local class that extends h, calls super(0), and returns i.a. The names are unclear. But the comments and the call patterns show what each one does: a parameter null check, an expression null check, a no-argument function returning Unit, a fragment, a fragment transaction, an AppCompat activity, and a mutable object reference.

The callers are the real need. RateHelper is being rewritten against MaterialDialog and Intrinsics. It calls AndroidUtilsKt.createMarketIntent, and the PrefHelper class builds its SharedPreferences through AndroidUtilsKt.getDefaultPreferences. If this file keeps the unclear types, the rewritten callers and this file would describe the same concepts through two different sets of names. Other code in the project may also call runIfLollipop or replaceFragment, and those call sites still need a look so they pass a Function0<Unit> and a support AppCompatActivity and Fragment.

I'm keeping the Kotlin runtime types: Function0, Unit, Lambda, Ref.ObjectRef and Intrinsics. I could turn these helpers into plain Java with Runnable and explicit null checks, but that would change the public signatures that Kotlin callers probably rely on. It would also drop the exception messages carrying the parameter names, like "$receiver", "f", "fragment" and "class". Keeping the class name AndroidUtilsKt and the static method shapes means only the type names in the signatures change. Likewise, I'm keeping the local DeviceStorageAction class and the mutable reference holder. Rewriting getDefaultPreferences as a simple SDK check would read better, but it is a wider change than renaming.

Behavior must not move, so I'll check the details carefully. runIfLollipop and runIfNougat still call invoke only when isAtLeastLollipop or isAtLeastNougat returns true. replaceFragment still replaces and commits with commit(), not a synchronous or state-loss variant. getDefaultPreferences still starts with the receiver and replaces it with createDeviceProtectedStorageContext only on Nougat and later. The comment already warns that the same key can resolve to a different file across an OS upgrade. That stays as it is. Fixing it is a separate decision. The Ref.ObjectRef stays raw with a cast to Context on read, just as the o.b_2 holder was used.

isPackageEnabled, createMarketIntent and startActivityWithTransition only get their null checks renamed. Their logic is untouched: the not-found-counts-as-enabled rule, the market URI built from getPackageName, and the API 21 fallback for scene transitions all stay. The imports change to android.support.v4.app.Fragment, FragmentTransaction, android.support.v7.app.AppCompatActivity and the kotlin packages. The build needs the support libraries and the Kotlin stdlib on the classpath under those names, which I should confirm.

Tests should pin down the preserved behavior. runIfNougat must not invoke its action below API 24 and must invoke it exactly once at or above. getDefaultPreferences must return preferences backed by the receiver's own context before Nougat and by the device-protected context after. Passing null for a parameter should still throw with the same parameter name in the message. replaceFragment should leave the given fragment in the container after the transaction runs. It is also worth a check that a PrefHelper launch count written and read through these preferences round-trips, since the rate prompt depends on it.